The provider factories in the `dark` package, such as AppointmentTimeSlotFactory, do their null check on @Provides results through a local `Preconditions3` helper. They should use Dagger's standard precondition check instead, so the generated-style factories behave and read the same as ordinary Dagger factories.

Right now provideTimeSlot asks DSUQueuingModule.provideTimeSlotPresenter for a TimeSlotHandler. It passes the result to Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. Many sibling factories use the same Preconditions3 call. ProvideAnalyticsFactory, LmsRepositoryFactory, MapServiceFactory and ChallengeFieldFactory are among them. I want one well-known helper instead of a one-off copy, so I'm switching each call site to dagger.internal.Preconditions.checkNotNull with the message text unchanged. I'm also adding the javax.inject.Provider import that each of these files gets.

This has to land across every factory at once, including ones beyond this file. Then nothing is left depending on Preconditions3, and I still need to check whether that class can be deleted or has other users. The intended behavior is the same as before: null from the module should fail with that same message, and a non-null value should pass through untouched. I should confirm Dagger's checkNotNull does exactly this. A test should check that a module returning null makes provideTimeSlot throw with that message, and that a non-null handler is returned as the same instance.